The crash-reporting code uses two severity types side by side: `CrashLevel` and `CrashReportLevel`. Some files even import both. Callers should use one severity type throughout so logging calls are consistent and the duplicate can go away. This includes the Gini initialization helper in photo credit transfer.

The coroutine wrapper around `initializeGiniCapture` catches any exception. It builds a message from `e.message` and passes it to `crashUtils.logMessageWithLevel` with `CrashLevel.ERROR`, then returns null. `CrashReportingImpl` is moving its `logMessageWithLevel`, `logThrowable`, `logThrowableWithTags` and `logResponse` signatures to `CrashReportLevel`. Once that happens, passing a `CrashLevel` here probably no longer compiles. The fix is to switch the import and the argument to `CrashReportLevel.ERROR`. Keeping the old type alive as an alias would only delay the cleanup. The message text and the null fallback stay as they are.

The same swap is needed in other call sites, such as `IntentLauncher`, the video ident coroutine and `C24ErrorInterceptor`, where the stale `CrashLevel` import goes away. I still need to search the rest of the project for remaining `CrashLevel` references, including tests and mocks. A test should check that a failing Gini initialization returns null and logs once at `CrashReportLevel.ERROR`.